The like card's binding code refers to its JSON data through a class named `l` and methods like `c` and `m`, whose meaning is unclear. It should read and type-check the feed item with Gson's standard `JsonObject` API, so the holders are understandable and behave the same as now.

Right now `bindViews` in NoteLikeHolder checks whether `dataObject` is an `l`. It reads the "member" element with `c(...).m()`, turns it into a `Member` through `GsonUtil.fromJson`, and sets the liker's nickname. It then passes the "note" element to `NoteHolder.bindViews`. Nobody can tell from these names what the calls do. The feed items are probably plain Gson objects, so I'll use `JsonObject`, `get` and `getAsJsonObject`. I'm swapping names only. Writing a wrapper or a custom type would hide the same confusion behind another layer.

Behaviour should not change. Anything that isn't a `JsonObject` still binds nothing. A missing "member" or "note" key still fails just as it does today. The same swap is needed in the sibling holders: review, share, goods recommendation, note item and activity card, plus any other holder or adapter that checks the item type. If some code still built or checked the old type, the cards it handled would silently bind nothing and keep whatever they were last bound to. A test should bind a `JsonObject` with member and note and check two things: the nickname is shown, and the parent receives the note object.